When a picture is picked for a three-picture frame, the input stream opened from the content URI is never closed. If the URI cannot be opened, the slot quietly keeps its previous bitmap, so that older image is scaled and shown again. The stream should always be closed once decoding is done. A failed open should leave the slot empty so that nothing gets scaled.

In FrameTypeThree, the code opens the URI through the content resolver and decodes into bitmap1, bitmap2 or bitmap3 depending on pic. It never closes the stream. The only catch is for FileNotFoundException, and it just prints the trace. Because the slot is not touched on that path, the later check that the requested slot is non-null passes with the stale bitmap. I'll close the stream right after decoding. In the FileNotFoundException handler I'll null the slot named by pic. Closing can throw IOException, so that needs its own catch and an import. Other values of pic still decode nothing.

A finally block or try-with-resources would also close the stream when decoding throws. However, ims is declared outside the try and the other frame classes follow the same pattern, so I'll keep the close inline to match them. The sibling frame and magazine classes get the same fix. A test should check that the stream is closed after a picture is picked, and that the picture still ends up placed in its layout.